Many test classes each keep their own private helper for reading the text of a TextView by id, from an activity or from a row view. The copies are identical or nearly so and drift apart. The tests should share one definition of this lookup, so that a fix or change lands in every test at once.

Right now WeiboDetailTest has two private static text helpers. One takes an Activity and goes through getWindow().getDecorView(). The other takes a View root, calls findViewById, casts the result to TextView and returns getText().toString(). The same shape is copied into WeiboTabTest, NewsFragmentTest, AccountListsTest, the image activity tests, ShareTest and AccountUi. Some copies call act.findViewById directly rather than going through the decor view. I want one pair of overloads in TestSupport, since several of these tests already statically import idle and waitFor from it. Keeping them in AccountUi would not work, because AccountUi is package-private and only the account tests can see it.

In WeiboDetailTest I drop both private methods and the now-unused android.app.Activity import, and I statically import TestSupport.text. The row-texts loop keeps calling text(row, …), which now resolves to the View overload. Overload resolution should still pick the right one for both Activity and View arguments. Activity.findViewById searches the window's decor view, so going through the decor view probably matches the old direct calls. The existing tests compiling and passing unchanged is the check here.